The save button in the greeting card editor no longer works with the editor screen, whose canvas, saved-sketch and save members have new names. On a card that has never been saved, tapping save should store it at once. On a card that was already saved or loaded, it should ask whether to save a copy or overwrite the edit. Cancel should save nothing.

Right now the listener decides "nothing saved yet" by checking that `activity.title` and `activity.canvasView.getCurrentImagePath()` are both blank. In that case it calls `GreetingCardActivity.saveCard(activity, false)`. Otherwise it builds an AlertDialog with `SaveCopyDialogListener` and `SaveEditDialogListener`. The activity now exposes the canvas as `greetingCardCanvas`, tracks the stored sketch through `sketchImageUri` and saves through `saveSketch`. So I'm pointing the check and the direct save at those. The saved-sketch URI is a better test for "already saved" than a title anyway. I keep the neutral cancel with `CancelDialogListener`. I wire "save copy" to `CancelDialogClickListener2` and "save edit" to `ConfirmDialogClickListener`. The first name is unclear and doesn't say what it does, so I still need to confirm it really saves a copy and that the other overwrites.

`sketchImageUri.trim()` will throw if the field can be null. I should check that it starts as an empty string and is reset for a new card. A test should pin down four things. A fresh card saves one file into the sketch folder with no dialog. A second save shows the dialog. Copy adds a new file while edit keeps the count. Cancel leaves the folder unchanged.